The shared helper object that our fragments call for back-press handling, navigation, ad binding, dialogs and event logging is named as if it only did analytics. Anyone reading the settings screen sees a "logger" being asked to navigate to the language screen or bind a native ad, which is confusing and sends people looking in the wrong place. Please give this helper a name that says it is a general fragment utility, and update every caller to match. The behaviour, the arguments passed and the event names sent must all stay exactly the same.

Right now SettingFragment routes almost everything through AnalyticsLogger. It calls handleBackPressed with a null callback in setupViews. It calls logEvent for "osv_settings" and for each of the feedback, share, rate and policy clicks. It calls bindCl for the "native_setting" placement when a cached ad exists, and navigate to languageFragmentInApp with the "enableIconBack" bundle. Only some of these calls are analytics. The extension file lists more of the surface of the object: showFullAd, bindAds, showDialog, requestOverlayPermission, openBrokenScreen and applyDefaultScreen sit next to logEvent. LanguageFragmentInApp also uses navigateUp, and FunnySoundsFragment uses setResultListener. The object is really a fragment helper, and the name is the only thing that is wrong.

I want a rename, not a restructure. The code offers two other routes. One is to split the object into separate logging, navigation and ads helpers. That would spread one naming problem across several new types and make me re-decide where each member belongs. The other is to move callers onto the Fragment extension functions that already wrap most members, so they would write logEvent(...) instead of Helper.logEvent(this, ...). That is tempting, but it changes the call shape at every site. Some of those sites pass null where the extension has a default or a non-null lambda type: handleBackPressed(this, null) has no direct extension equivalent, because the extension takes a non-null onBack. Renaming the object to FragmentHelper keeps every call mechanically identical, apart from the receiver name and the import.

Edge cases are few, because the calls keep their arguments. The null second argument to handleBackPressed and the null params maps on logEvent pass through unchanged. The bindCl call stays inside the nativeAdEnable check, so the fragment still never triggers a load itself. The aliased imports (AdsSession as MobileAdsConsentManager, AdManager as ConsentManagerProvider) have nothing to do with this and stay as they are. The one line to touch is the extensions.AnalyticsLogger import, which becomes extensions.FragmentHelper.

Beyond this file, the object declaration itself has to be renamed. The extension wrappers need to delegate to the new name, and their header comment should stop calling the members "AnalyticsLogger helpers". LanguageFragmentInApp and FunnySoundsFragment need the same import and call-site update, and other fragments probably use the object too, so I'll search the whole project for the old name. That includes any keep rules or reflective references to it, which probably don't exist but are worth a look, because a stale reference there wouldn't fail at compile time.

For verification, a clean compile already catches any missed Kotlin caller. Beyond that, a test should pin down that behaviour is unchanged. Opening settings should still log "osv_settings", each click should log its existing event name, and the language button should still navigate to languageFragmentInApp with enableIconBack set to true. A check that no source still refers to AnalyticsLogger would stop the old name from coming back.